Opening the feeds tab from the bottom bar does not reliably show the toolbar button for adding a new post, so users cannot start a photo post from there. The button should appear whenever feeds are opened normally. It should stay hidden only when feeds are opened through the games tab with its query. The games tab is offered in Persian and Arabic.

In the destination-changed listener, the tab_feeds branch shows add_new_feed_toolbar_iv only when `arguments == null` and hides it otherwise. The intent, per the existing comment, is to hide it for the games query bundle. A plain feeds navigation can probably still arrive with a non-null bundle, for example one holding default arguments, so the button gets hidden when it should not be. Checking for null is the wrong test. What separates the two cases is whether a query is present, so I'll show the button when `arguments?.getString("query")` is null and hide it otherwise. I'll also update the comment to say this.

The feeds test currently taps the button with a click helper that probably doesn't care whether the view is visible, which is how this slipped through. I'll look the view up, assert `isShown`, and then `performClick` it. At the end of the same test I'll switch the app language pref to "fa" so the games tab is offered. Then I'll show tab_games and assert two things: the current destination is tab_feeds, and the same add view is no longer shown. That pins down both sides of the condition.